The list-handling helpers for sizing, indexing, appending and releasing the internal value lists live in more than one utility class. The array-constant code and the IF function use one of them, while the stylesheet and table-part code use another. Each family has its own names for the same operations, so readers must learn several vocabularies. Behaviour can also drift between them, for example in argument counting or quiet releases. I want all of these call sites to use one shared set of list helpers, with no change to formula evaluation, array rendering, style loading or table column handling.

CellRangeGroup holds an outer list of row lists of Expression objects. Everywhere it touches those lists, apart from addRange creating ranges with new ValueList() and onReleased calling release() on ranges directly, it goes through StreamUtil. The constructor walks them with sizeOf and elementAt to set each expression's parent. The copy constructor builds new lists with newDefault and fills them with appendItem, passing false as the last argument. onReleased calls releaseList on each inner list and then on the outer one. getColumnCount, getRowCount and getCell use lengthOf. getRawText uses newBuilder, setHolderChar and appendElcToHolder to produce the {a,b;c,d} text. StyleSheet and TablePart do the same kind of work through ObjectUtils, with names such as releaseQuietly, addItem, insertItem and sizeAsValue. IfFunction2 counts its arguments with StreamUtil.countArguments.

The underlying issue is duplication. Several helper classes each wrap the same ValueList and ArgList operations, and every caller is tied to whichever one it happened to pick. I plan to point all of these callers at the single consolidated helper, CurrencyData. The name is unclear for a list utility, but it is the one the other files are moving to. I am not adding forwarding shims in StreamUtil or ObjectUtils. Shims would keep two vocabularies alive, and the point is to end up with one. So the work is a per-call rename that keeps every argument, cast and flag exactly as it is.

The rename is not purely mechanical in a few places, and those need care. In CellRangeGroup I must keep the difference between sizeOf and lengthOf, because getColumnCount, getRowCount and getCell rely on lengthOf while the loops rely on sizeOf. Whether the two ever differ, for example on a null list, is something I still need to confirm in the helper, so I will not merge them. The appendItem flag also has to stay as it is: true in addRange and collectInto, and false in the copy constructor. The (DocumentLayoutHelper) casts on inner lists being appended also stay.

Nulls are a concern. ranges can be null until addRange creates it, and the copy constructor can append a null inner list when a source row is null. The new helper's sizeOf, lengthOf, getItem and releaseList therefore have to tolerate null the same way the old ones did, and I need to check that before relying on it. firstCell chains two getItem calls and depends on getItem returning null for a missing index rather than throwing.

Other files change along with this one. In IfFunction2, countArguments becomes sizeOf, and this controls the rule that a missing false branch yields FALSE only for two-argument IF. I have to check that sizeOf on the argument list counts arguments the same way countArguments did, including when an optional third argument is present but empty. In StyleSheet and TablePart, releaseQuietly becomes releaseList. That is only correct if releaseList also ignores null fields, because those fields are reset to null so their getters can reload later. The remaining ObjectUtils and StreamUtil call sites in further files need the same treatment, and after that the old helpers can probably be removed.

Tests should pin down behaviour that must not move. getRawText should still render {1,2;3,4}. The copy constructor should still reparent each copied expression to the new group. getRowCount should return the longest inner list. getCell should set _wse_invalid_ref for an out-of-range column. onReleased should work on a group whose ranges is null. IF(cond, x) with a false condition should give FALSE, while IF(cond, x, ) should give 0, for both scalar and array conditions. Adding a fill to a stylesheet that already has two should set count to "3". Inserting a table column should still get an id equal to the previous column count plus one.